ImportTask is supposed to run the forecast sync's cancel step: cancel the import and show a toast, or an error toast if cancelling throws. It can't reach that step with its own values, because the step belongs to a ForecastSyncCoroutine instance. ImportTask should be able to launch exactly that step in its scope with its context, repository, replace flag, name and URL, and its fire-and-forget behaviour should stay the same.

Today fetchForecasts is an instance suspend method on ForecastSyncCoroutine. Its body uses only its parameters. It calls cancelable.cancel() inside runCatching. On success it shows a Toast with message, or with fallback when useDefault is set. On failure it passes the throwable to ErrorToast.show. ImportTask, which is Java, builds a whole ForecastSyncCoroutine with a trailing null argument just to launch something. It has no way to hand its own values straight to that cancel step. Since fetchForecasts needs no instance state, I will move it into a companion object. Writing a suspend lambda from Java is awkward, so I will also add a @JvmStatic factory that returns a suspend CoroutineScope block wrapping the call. ImportTask can then pass that block to TorrentUiUtils.launch and still return Unit without waiting.

The factory's parameter order is context, cancelable, useDefault, fallback, message. ImportTask passes its repository as the Cancelable, replaceExisting as useDefault, importName as fallback and importUrl as message, so I need to get that order right. ImportTask's header comment should now say it launches the cancel call. Other places that construct ForecastSyncCoroutine or call fetchForecasts on an instance probably still need a look. A test should check three cases. A successful cancel with useDefault false shows message. With useDefault true it shows fallback. A throwing cancel reaches ErrorToast and shows no plain toast.